The password-recovery screen no longer compiles and its text fields have no clear icons. The shared components it calls now take different argument names: the alert sheet's button labels and the text composable's font parameters were renamed. The plain and secure clear icons also render only an empty text placeholder. Bring the screen in line with the current component APIs and show real clear icons.

Right now the three `CommonActionSheet` calls in `FindPassword` pass `stringButton1` and `stringButton2` for "확인" and "취소". Those are the general alert, the password-changed notice and the change-failed notice. The sheet's parameters are now named for their role, so these calls must switch to `confirmButtonText` and `cancelButtonText`. The positional `1` after them and the `onConfirm` handlers stay as they are. Because a positional argument follows the named ones, each name still has to match its parameter's declared position. I'll check that on the sheet's signature.

`ClearIcon` and `SecureClearIcon` are worse off. Each one only emits a `CustomText` with empty text, `fontFamily = null` and `Color.Unspecified`. That draws nothing useful, and it probably no longer type-checks now that `fontFamily` is a `CustomFonts` with a default. I'm not going to patch those arguments. Instead I'll delegate to `PlaceholderTextFieldIcon(size)` and `PlaceholderSecureFieldIcon(size, strokeWidth)` and invoke the composable each one returns. That keeps `size` and `strokeWidth` actually in use, which the placeholder text ignored.

I also need to check that the imports for `FontWeight` and `Color` are still needed elsewhere in the file. A test, or at least a preview check, should confirm two things. The fields show a visible clear icon sized from `size`, with the secure variant honoring `strokeWidth`. The alerts still label their buttons "확인" and "취소".